Toast messages go through several ToastUtil classes in different packages (util, app.util, zc, app.utils, app.toast). Callers should share one toast helper so that toast behaviour stays consistent and the duplicate copies can be dropped. This file, HoldSeatJob, needs to move over too.

HoldSeatJob handles the hold-seat response. A success whose payload is 2 shows the text "申请上麦成功" as a toast. Any other success value records seatIndex in viewModel.index, and so does code 40910. Code 500 shows data.msg as a toast. Today both toasts go through util.ToastUtil.e. The wider aim is to route every caller through toast.ToastUtil, and the other call sites are switching to that import as well. So here I repoint the import and call its show method in place of e. Keeping a local alias or a wrapper around the old util class would only keep the duplicates alive.

The branching stays as it is. That includes the unchecked cast of data.data to Int, which throws if the payload is anything else. One thing to check is that show takes a nullable String in the same way e did, because data.msg may be null. A test should pin down that code 500 and a payload of 2 both produce a toast, and that the other branches only set index.